The car registration screen has fallen out of step with the code around it. It observes members of the common-info view model that no longer match what that view model offers, and it fills the name field with a plain assignment that an editable text field does not accept. The spinner listener used by the screen has similar stale references. The screen should build again, keep its existing reactions to request results, back navigation and errors, and show the saved car name in the name input.

In the lifecycle setup, the fragment observes three LiveData sources on `commonInfoViewModel`: `apiIsSucceed`, `apiFile` and `errorCause`. Each is wired through `FunctionObserver(17, …)` to a handler: `CarRegistrationClickHandler(this, 28)` for the first, and `OssCarRegistrationCallback` with indices 1 and 2 for the other two. The view model now exposes these streams as `pendingRequest`, `backEvent` and `errorEvent`, and the spinner listener still calls `requestKirokujimudaikouiraiUketsuke` rather than `submitKirokuJimudaikou`. So I only need to point each observe call at its new source and keep the handler and index pairing exactly as it is. Reordering or rewiring the handlers would change behaviour I don't intend to touch. I still need to check that each new LiveData carries the value type its handler expects, particularly that `backEvent` really replaces the old file stream for callback 1.

The second problem is in the method that rebuilds the screen from `requestTermsConfirm`. It assigns `carNo` to `binding.nameInput.text`. On an EditText the getter returns `Editable`, so assigning a nullable String through the property doesn't work. Calling `setText(...)` accepts a nullable CharSequence, so a null `carNo` simply leaves the field empty and does not fail. This also matches how the desired-number fields next to it are already filled.

The spinner listener has to change along with this. It should use `requireContext().theme`, `setCarRegistrationVisibility()` and the new submit call, and the binding accessors now come from the shared extension-property file. A test should confirm that each LiveData emission reaches the same handler as before, that `nameInput` shows `carNo`, and that a null `carNo` leaves it empty.